Engagement batches are saved without the device and user rows they were recorded on. The stats sync needs the device row to authenticate, so stored batches can't be tied to the right device. Each saved batch should carry its device and user rows.

Today the engagement manager stores a batch through insertEngagement with only the JSON, the tracking status and the engagement status. The EngagementStats row therefore gets no deviceRowId or userRowId, even though the sync authenticates with the device row. I want a second DAO overload that also takes deviceRowId and userRowId. Its implementation writes a plain INSERT into EngagementStats covering those columns plus firstAttemptTimestamp from System.currentTimeMillis(). It goes through the same write helper as the rest of the DAO, probably returning the new row id. I am adding an overload rather than changing the existing signature, so other callers of the old form keep compiling.

Edge case: the device row is stored by the core's start and may not exist yet. So the manager first calls deviceManager.getDeviceInfo() before reading getDeviceInfoId(), and it takes the user value from userManager's session counter. A test should track an event while an activity is showing, flush in-memory engagements, and check the stored batch's deviceRowId equals getDeviceInfoId(). It should also check that an "ap_" event is refused.